The Robolectric tests that drive the main window each carry private copies of the same view-walking code. ParallelBooksTest opens a panel from the tools menu and reaches into the panel's right-hand toolbar through a chain of casts. PersonalDataJobsTest, PlaybackTest and ReadingPlanTest do the same kind of thing. When the tools popup or the panel toolbar layout changes, every copy has to be found and fixed. The tests should open tools and press panel buttons in one shared way, so a layout change means one fix.

ParallelBooksTest currently opens the parallel-books panel by clicking toolsButton and then the first child of the latest popup window's content view. It reaches the panel's buttons through a private tertiaryButton(index). That method takes the first child of utilityFrame, then that panel's first child (the toolbar), then the toolbar's third group, then the child at the index. PersonalDataJobsTest has almost the same walk for the first group, and ReadingPlanTest repeats the popup clicking for item 9. The copies differ only in which toolbar group they pick.

The shared base, MainActivityTestCase, is gaining pickTool(i) and panelButton(bar, index), where bar 0 is left, 1 middle and 2 right. In this file I replace openPanel's two popup lines with pickTool(0). Both tertiaryButton(0) calls become panelButton(2, 0). The same right-hand group and first button are reached, so the clicks hit the same view as before. I keep openPanel itself, because it also waits for parallelListView to show two rows, and that wait belongs to this test. Once tertiaryButton goes, View and ViewGroup are no longer used here, so both imports can go. ListView, CheckBox and MotionEvent are still used.

Behaviour must not change. The first press must still be refused with the parallel_unavailable_title dialog while only the main window's Bible is marked. After the drag that reorders the list, the ParallelBooks preference must read "mhcc,kjv,". The second press must then show MHCC in mainBrowser. If panelButton's bar numbering were off by one, the refusal assertion would fail. That makes this test a good check that the shared helper resolves the right-hand group as the old local walk did. The other test classes are updated the same way, each keeping its own waits.